The export code calls the unsynced-device tracker by names the tracker does not have. It also builds incomplete devices from a light's raw ByteString address, but the device model now expects a MAC address. As a result the export cannot mark lights as pending, synced or failed, and cannot list what failed to upload. The tracker should give the export those operations and build incomplete devices with the new address type.

Today UnSyncedDeviceTracker builds an IncompleteDevice by passing light.getMacAddress(), a ByteString, together with a trailing 1 and null. The meaning of those two extra arguments is unclear. IncompleteDevice now takes a MacAddress in that position, so I wrap the light's bytes with new MacAddress(light.getMacAddress().getBytes()) and drop the two extra arguments. DeviceKey now holds a MacAddress and has an of(ByteString) overload that converts the same way. That means untrack can keep calling DeviceKey.of(light.getMacAddress()), and lights and incomplete devices end up keyed by the same type. I still need to check that MacAddress compares by content rather than by array identity, or the lookups by key will miss.

The export, ExportHelper, expects markInContainer, markNotInContainer, markSynced, markFailed, isUnSynced and failedDevicesInContainers. I could rename trackPending, trackLocal, restorePending, untrack, isTracked and getPendingDevices, but other callers probably use those names, so I add thin delegating methods instead and leave the originals alone. The intended meaning is that a light put into a container remotely stays pending until its data is uploaded, and whatever is still pending is what failed. failedDevicesInContainers therefore just returns the pending list, still as a raw List like getPendingDevices. A test should cover several things. After markInContainer, isUnSynced is true and the light appears in failedDevicesInContainers. After markSynced, it no longer counts as failed. markFailed should untrack the light. Finally, the IncompleteDevice built for a light should carry a MacAddress equal to one made from the same bytes.